The recurring-period entity now uses different field names for its category reference and for its month-day flag, so the add-period screen's save no longer matches it. Saving a new period should keep working and store the category and flag under the entity's current names.

Right now `save()` builds a `PeriodEntity` with named arguments `categoryId`, `categoryType` and `startWithMonth = false`. It unwraps every field except remark with `!!` and gives each call a fresh UUID. The data layer is being renamed across several entities; for example, category edits now write `updateTimestamp` and `categoryType` instead of `updateTime` and `displayName`. Because of that, these named arguments have to follow the period entity's new names. I will pass the category's id and its type under the new category-prefixed names, and pass the flag as `lastMonthDay`. I could add compatibility aliases on the entity, but that would keep two vocabularies alive, so I am renaming at the call site.

The flag stays hard-coded to false, and the doc comment has to say `lastMonthDay` so it does not name a field that no longer exists. One thing still needs a look: whether `lastMonthDay = false` means the same schedule that `startWithMonth = false` used to mean, since the two names suggest different meanings. The repeat-calculation code that reads this field should probably be checked as well.

A test should pin down three things. A saved period carries the selected category's id and type in the renamed fields. The flag is false. Two saves produce two rows with distinct ids.